Callers of the network response wrapper must restate the payload type on every convert call, even though the service method already declares it. A wrong type argument still compiles and only fails at runtime. Convert should take the payload type from the response itself.

Right now each method in OssRepository calls ossService, gets back a nullable response, and calls convert with an explicit type argument: UploadImageRes for the log and image uploads, and PolicyTokenRes for the policy token. That argument probably has no link to the type the service method declares, so convert just trusts whatever the caller writes. I want convert's result type to come from the response wrapper's own type parameter, so the call sites can drop the argument and the compiler checks it. The convert definition and the service return types live elsewhere and need a look to confirm they carry UploadImageRes and PolicyTokenRes.

In getPolicyToken the inferred result must still be PolicyTokenRes, because the code reads result.type and calls getUploadReq. A null response must still short-circuit, and a failed convert must still skip the callback, as the comment says. A test should pin down both the inferred types and that null-on-failure behaviour.